When the app crashes, the crash handler kicks off device-info collection in the background and reports the crash as handled without waiting, so the info may still be missing when the crash is logged. Collection should be finished before the handler returns. The crash log file should also always be closed, even if the write fails.

Right now the handling method starts an anonymous Thread that calls collectDeviceInfo(context) and then returns true at once. In a crash handler the process is about to die, so whatever depends on that collected info can run before collection is done, or never see it at all. I'll keep collection on its own thread but keep a reference to it, start it, and join it before returning true. I'm not moving the call onto the current thread because the code already keeps collection separate. If the join is interrupted, I'll restore the interrupt flag and carry on rather than swallow it or give up on the crash report.

Separately, the log-writing code opens a FileOutputStream on tmpPath plus fileName and calls close only after write succeeds. If write throws, the stream leaks. Wrapping the write in try/finally makes close run either way, and the outer catch still prints any exception. A test should check that collected device info is present by the time the handler returns, and that the stream is closed when write fails.